The in-game UI's event handler looks as if it reacts to Android "cancel" and "second pointer down" events. In fact it is meant to react to the game's own touch-down and touch-up codes, which only happen to share those numbers. Anyone maintaining button handling is misled. The handler should plainly express touch down and touch up, with no change in behaviour.

GameUI.processEvent compares input.action with MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_POINTER_DOWN. Android defines those as 3 and 5. InputObject does not carry raw Android actions, though. Elsewhere 3 means touch down and 5 means touch up: Button treats a click as a 3 followed by a 5, and PauseUI and EndLevelUI reset buttons on 3 and test isClicked on 5. So GameUI works only because the numbers coincide. Its Javadoc ("Only CANCEL and POINTER_DOWN are handled") and its inline comment describe the wrong thing. Someone who trusts those names could "fix" it and break clicks.

I'm putting named action and event-type constants on InputObject and using them in GameControl, Button, PauseUI, EndLevelUI and here. That is better than rewriting GameUI with bare 3 and 5, which the sibling classes already show are opaque. In GameUI, ACTION_TOUCH_DOWN and ACTION_TOUCH_UP replace the MotionEvent references, the comments follow, and the android.view.MotionEvent import goes away.

The constants must keep the existing values (down 3, up 5, and the others GameControl uses) so behaviour is identical. A test should check that a down then an up inside a GameUI button still sets isClicked, and that a second-pointer event is ignored on this page.